The field, getter and constructor parameter names in the application's service wiring don't match their types. For example, the analytics tracker is called "adProvider" or "adFactory", and a banner holder is called "adHolder2". Readers have to go by types to follow the code. Names should say what each object actually is.

In BannerAdFactory the package-private field holding the AnalyticsTracker is named adProvider. ProPitchAdListener reaches through it as factory.adProvider to log the card click. The createBannerAd parameter is adHolder2 for no clear reason. ApplicationComponent has the same problem more broadly. getAdFactory returns the AnalyticsTracker, getPurchaseManager returns RecordingSettings, and getLicenseChecker returns FileOperations. Its package comment even tells readers to "go by the types".

I'll rename each field, parameter and getter after its type: analyticsTracker, adHolder, getAnalyticsTracker, getRecordingSettings and the rest. Adding well-named aliases beside the old names would leave the confusion in place. Because the renames are public API, every caller has to move with them. That includes ProPitchAdListener, AboutTranslateBetaTest, FreeKiiChinaApplication, and probably other application subclasses and activities that still need a look. The package comment and the constructor-position comment can then lose their warnings. Behaviour should not change. Compiling every caller is the main check, and a test could confirm each getter returns the object passed in that constructor slot.